When an alarm is set for a time whose minute is below ten, the status text in the alarm settings screen shows the minute without a leading zero. For example, 7:05 appears as "7:5". This reads like a different time and looks broken. The minute should always show as two digits, both when the screen opens and right after the alarm is saved.

In the alarm settings activity, the "alarm on" label is built in two places. One is where the saved status is read back and equals "ON". The other is in the handler that saves a new alarm. Both join the alarm_on string, timePicker.getCurrentHour().toString(), a colon, and timePicker.getCurrentMinute().toString(). Integer.toString gives no padding, so any minute from 0 to 9 comes out as a single digit. I'll format the minute with String.format("%02d", ...) in both places.

I'll leave the hour alone, since "7:05" is a normal way to write time and padding the hour isn't what's being asked for. I'm not pulling the repeated expression into a helper, to keep the fix small, but the two spots have to stay in step. The cases to cover are minute 0 (should read ":00"), minutes 1 to 9, and 10 and up, which must stay unchanged. A test should set the picker to a single-digit minute and check that the label ends with two digits after both the save path and the reload path.